The DataModule provider factories, including the one that supplies GetProgramDetailsUseCase from an EpgService, are written against unclear types: TypedRepo, Component2 and ComponentProvider from an "unnamed" package. They sit apart from the dagger.internal annotations they already use. They should implement Dagger's own factory contract, carry Dagger's generated-code marker and take Dagger providers. That lets the component wiring use them like any other Dagger factory.

Today DataModule_ProvidesGetProgramDetailsUseCaseFactory implements TypedRepo<GetProgramDetailsUseCase> and is annotated with Component2. It keeps the DataModule and a ComponentProvider<EpgService>, which the constructor and the static create method both accept. It already imports ScopeMetadata and QualifierMetadata from dagger.internal, so the odd types are the only part that does not match Dagger. Their names are unclear, and anything built on dagger.internal.Factory and Provider probably cannot take these classes. The fix is to change the type references, not the behaviour. The class will implement Factory, carry DaggerGenerated, and use Provider<EpgService> for the field, the constructor and create. The fields, the assignments and the no-caching get() stay as they are.

Writing an adapter between ComponentProvider and Provider looks possible, but the same replacement is needed in every sibling DataModule factory: GetEpgData, FindDayId, GetProgramBroadcasts, GetSingleProgramEpg, AddSeenNews and others. A plain type swap across all of them keeps them consistent. Callers that pass ComponentProvider instances into create, probably the generated component, still need checking and updating. A test should build the factory through create with a Provider<EpgService>. It should confirm that each get() calls the provider again and returns a fresh GetProgramDetailsUseCase from the module.